In unit-test mode, the soft-dependency lookups rebuild the dependency JSON files from the source tree by joining lines with ", ". This text differs from the classpath resource read in normal mode, and it works only because JSON tolerates extra whitespace. Test-mode lookups should see the same text as the packaged resource, so both modes return identical soft references.

Today both getSoftDependency and getSoftDependencyForProto read the file with Files.readAllLines when isUnitTest is true and then call joinToString() with no separator argument. That default puts ", " between lines. A comma between two JSON tokens across a line break can change what gets parsed. At best the result is text that only happens to parse because of whitespace tolerance. The non-test branch reads the resource bytes as UTF-8, so the two modes feed different strings into the same parsing. The old comment already admits this is fragile.

The minimal fix is to join with "\n" in both methods, which restores the line structure that readAllLines stripped. Reading the whole file with readString would also work. Keeping readAllLines is a smaller edit, and the only losses are a possible trailing newline and any carriage returns before line breaks, which JSON ignores. I'll update the comment to match. A test should call both methods with isUnitTest false and true and assert equal results. It should also check that an entity type with no entry gives an empty list.